After a successful account/password login, the app saves the user's password on the device in shared preferences so auto-login can reuse it at the next start. The password should no longer be kept on the device, and auto-login on the next launch should still work.

Right now `login()` in USLoginActivity writes `LOGIN_ACCOUNT`, `LOGIN_PASSWORD` and `IS_AUTO_LOGIN` after a successful login. `UserSystemUtils.autoLogin` then reads the account and password back and calls `login` again with them. I could keep a password and transform it somehow before saving, but anything that can rebuild the password still leaves it on the device. The Bmob SDK already keeps its own login state after a successful login. So at startup I only need to refresh the current user with `fetchUserInfo`, gated on a saved account and the auto-login flag. That means this activity just stops writing the password, and the method comment should say so.

Installs that already have a saved password need handling. `autoLogin` should blank out `LOGIN_PASSWORD` at startup so the old value does not stay behind. A test should log in through the UI, then assert that the preferences contain no entry equal to the password. It should then clear the in-memory user, relaunch, and check that auto-login restores the user and that `useCounts` is updated in memory and in the stored row, probably once for each of the two logins.